The share sheet class no longer compiles against the updated dialog and logging utilities. Their entry points and setter names have changed, and the old calls it makes are gone. Please bring it up to date so that it behaves as before. The share panel should still open from the bottom as a cancelable sheet that does not close on an outside touch, with its height wrapping its content. The missing-platform, missing-image and missing-content-type cases should still log their messages and bail out early.

Today the class logs its early-exit messages through LogUtils.print. This happens when the content type is null in the builder path, which returns null, and when Platform.fromId finds nothing or the image file is null or missing. It returns before sharing in each case. show() gets a builder from Dialog2.create(context), then calls setHolder, setHeight and build(). The dialog builder has been reworked. Its constructor is package-private, so a builder probably only comes from a static factory on Dialog2, which I expect is now newDialog. The builder exposes setContentHolder, setContentHeight and a create() that builds the dialog and its views. The logging helper's method is now log. None of the old names resolve, so this file fails to build.

I'm renaming the calls in place rather than adding a compatibility shim with the old names in the library. Other callers are already moving to the new names, and a shim would keep two vocabularies alive. The behaviour has to stay the same, so I keep every explicit setting. The new builder defaults canceledOnTouchOutside to true, and this sheet needs it false, so that call must remain. The height default already matches, but keeping the explicit WRAP_CONTENT documents the intent. setCancelable, setGravity and setOnShowListener keep their names. I still need to check that LogUtils.log takes a plain string and writes to the same place print did. I also need to check that Dialog2.newDialog returns the same builder type this file imports.

A test should open the sheet and check that it sits at the bottom, is cancelable and ignores outside touches. It should check that an unknown platform id and a missing file each return without sharing. It should also check that a null content type still yields null.